Logging in the share plugin goes through `q1_2.h`, a class and method whose names say nothing. Readers can't tell what it does, and the build may not resolve it. The plugin and its sibling files should log at info level through Sentry's logcat adapter, with the same messages.

Today the share plugin logs three things through `q1_2.h`: the resolved MIME type in getMimeType, the type set on the intent, and the number of file URIs. One call is even written as `q1_2. h` with a stray space. What `q1_2` and `h` are is unclear. In other files the same class has `d` for debug, so `h` most likely means info. The Bluetooth scan activity already names `SentryLogcatAdapter` but still calls `.h` on it, which probably isn't a real method there. So I map `h` to `SentryLogcatAdapter.i` and `d` to `SentryLogcatAdapter.d`, and swap the import.

I could call `android.util.Log` directly, but routing through the adapter keeps whatever Sentry adds on top of logcat, probably breadcrumbs. The same replacement is needed in the camera preview manager, the HID scanner, the Bluetooth activity and the file helper. The file helper also uses an unclear file-stream class that should become `SentryFileOutputStream`. Other files still need a look. A check should confirm the project compiles, the tags and message texts are unchanged, and the share intent's type and extras are unaffected.